The document classification screen still uses the old `model.MediaItem` type and the app's own search view under `com.vivo.upnpserver.view.search`. The rest of the document browsing code is moving to `com.vivo.upnpserver.bean.MediaBaseBean` and to the shared vivo common widgets. This activity has to follow so that it compiles and agrees with the loader callbacks, the search callback, the list adapter and the player, all of which are switching to the bean type. Behaviour should stay the same: category counts, search results, item clicks, opening details and the now-playing highlight.

The activity currently works in terms of `MediaItem` everywhere. `onFileListLoaded` receives a `Map<String, List<MediaItem>>`. The search callback is an `ImageDataCallback<MediaItem>` whose `onDataLoaded` passes the list and the original search text to `showSearchResults`. Both click paths take a `MediaItem` from `adapter.getItem(position)`. On registering with the EventBus, the screen reads the player's current item and stores its id in `currentPlayId`. The search view it imports is the app-local `SearchView`.

The need comes from a project-wide change of model type. The fragment that works with this screen is switching to implement `FileListListener` with `onFileListLoaded(Map<String, List<MediaBaseBean>>)`, keep its lists as `MediaBaseBean`, and pass `MediaBaseBean` to `NetworkUtils.openItemDetail`. That fragment also moves from `ListView` to `VivoListView`, so the UI is moving to the vivo common widgets as well. I do not want an adapter layer that converts between the two types inside this activity. That would leave two models alive and put a copying step on every load. Switching the imports and every typed declaration to `MediaBaseBean`, and taking `SearchView` from `com.vivo.common.animation`, keeps the activity a thin consumer of whatever the shared interfaces declare. The edits are type-only. Control flow such as the null check on the clicked item and the null check before reading the current play id stays the same.

Several things still need checking against the rest of the project. `MediaBaseBean` must expose `getId()` with a type compatible with `currentPlayId`, and it needs any other accessors the activity uses in parts I am not editing. `DocumentListAdapter.getItem`, `SearchManager.search`, `PlayerManager.getCurrentItem` and `showSearchResults` in the base activity probably all need the new type too. If any of them still returns or expects `MediaItem`, this will not compile. The vivo common `SearchView` also needs a look: its listener methods and setters must match what this activity and `DocumentBaseActivity` call on it.

For tests, I would pin down the behaviour the change must not alter. Category titles should still be rebuilt from resources on each load, so the count replaces the old one instead of being appended. Search results should arrive with the untrimmed query text. A null item from the adapter should still return early. The playing highlight should be seeded from `getCurrentItem()` before the first bus event arrives, and stay unset when the player has no current item.